The delete confirmation in DocActivity uses the confirm-dialog builder and callback types from the unnamed package: i, i.a, i.j and e, with single-letter methods. Nobody reading the screen can tell which call sets the title, the message, the buttons or the handlers. It should use the named Material Dialogs API, the way the other media screens are moving to it, so it reads clearly and stays consistent. The dialog's wording and what each button does must stay the same.

Right now showDeleteConfirm builds its dialog through i.a with a chain of calls: a and b set the title and message, c and d set the two button labels, a and b attach listeners, and a final c displays it. CancelConfirmListener and DeleteConfirmListener implement i.j and override a(i, e). The meanings are clear only from the order of the calls, which is the whole problem. The same pattern appears in VideoActivity, and the new media screens already use MaterialDialog.Builder, so I'll use it here as well. The title, content, positive and negative text and the show call keep the current strings. The listeners become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll drop the imports of unnamed.e and unnamed.i and import MaterialDialog and DialogAction.

The behaviour must match what exists: the positive button calls deleteSelectedFiles, and the negative one dismisses progressDialog. In the new onClick the parameter is also called dialog, but the cancel listener refers to progressDialog, so nothing is shadowed. That differs from VideoActivity, which needs VideoActivity.this.dialog. I'm leaving the listener bodies alone. If other classes in the project still import i or e, they probably need checking too, but that is separate work. A test should check that the confirm dialog shows the same title, message and button labels, that the positive button deletes the selected files, and that the negative button only dismisses.